The test helper that waits for the app's background work takes an activity argument, which it doesn't use. Meanwhile, network tasks a screen starts while it is being created run against the stub server before the screen is laid out. A real device draws its first frame long before the network answers. The tests should behave like a device, and waiting should not need an activity.

In the base class, `waitTasks(BasicActivity activity)` idles the main looper and polls the `running` counter of the serial AsyncTask executor. The activity parameter plays no part in that loop. Every caller in KaiHuJobsTest passes whatever screen is at hand: the form after a spinner selection, the opened screen in `open`, the activity in `press`, and the list in `row`. The same is true in the other job tests. The real gap is timing. `start` builds the activity with `setup()`, and AsyncTasks queued during `onCreate` go straight to the executor, so their results can arrive before layout. On a device the first frame always comes first.

My plan is for the base class to hold tasks queued while `start` builds the activity and release them to `serial` once `setup()` returns. Since the wait is global, `waitTasks()` loses its parameter. Every call site in this file and in the sibling tests then switches to the no-argument form. `ZcmBankJobsTest`'s own `settle()` probably becomes redundant as well. The held list needs synchronizing, because the override can run off the main thread. The tests should still pin down the spinner-driven bank lists and the list rows after the wait.